The DownloadCallback binder interface has parameters named longValue, longValue1 and so on. Someone implementing the callback cannot tell from the signature of onProgress which long is the bytes done so far and which is the total, or what onTotalBytes actually receives. The same vague names run through the proxy and the stub, so the order in which values are written and read is hard to check. I want the parameters and local variables to have meaningful names that match what they hold. The wire format and the behaviour must not change.

Right now onTotalBytes takes one long called longValue, and onProgress takes longValue and longValue1. The proxy writes them into the parcel in that order. In onTransact the stub reads them into locals named longValue, longValue1 and longValue2. Because the names shift between the proxy and the stub, the stub's longValue1 is the proxy's first argument. A reader has to count positions to see that the first onProgress value is the progress and the second is the total. The only hint of that meaning is the comment "Progress is written before total, matching the read order in onTransact". The names should state it outright.

I'll rename the parameters in the interface declaration to totalBytes, and to progress and total. The proxy overrides and the locals in the stub's onTransact cases get the same names, so one name follows each value from the caller, through the parcel, to the implementation. I won't add a wrapper type or a single parcelable progress object. That would change the transaction payload and force every implementer to change too, and the aim here is clarity without any protocol change. I'll leave the write and read order alone, along with the transaction codes, the DESCRIPTOR token, enforceInterface, and the synchronous flag 0. Parameter names are not part of Java method signatures, so existing implementations of DownloadCallback should still compile. Their own parameter names are probably worth a look so they match the new ones.

Since nothing observable changes, a test should confirm the round trip. Call onProgress through the proxy with two distinct values, such as a small progress and a larger total. The stub's implementation should receive them in the same order. onTotalBytes should pass its value through unchanged. The test should also check that the stub still writes no exception into the reply for both transactions.